A movie's details screen has a fanart area, but nothing lets the user browse the other images TMDB serves for that movie. For shows and movies there is also no working way to choose a custom poster or fanart. Tapping a movie's fanart should open a gallery of the images TMDB serves for it. The custom images sheet should let a premium user pick a poster or fanart from that gallery and keep the choice. For anyone else it should refuse the pick and say that custom images are a premium feature. Both flows need test coverage.

MovieDetailsTest already builds MainActivity through Robolectric, gets the AppDatabase from the graph, and drives navigation with helpers such as openMovie, tap, tapSheetRow, sheetTexts, count and awaitUntil. It covers the title and the person sheet, but nothing reaches an image gallery or custom images. The need is a feature plus coverage: a gallery destination, artGalleryFragment, that the fanart placeholder and the custom images sheet can both open.

For the gallery I'm using ArtGalleryViewModel. It reads the id from ARG_SHOW_ID or ARG_MOVIE_ID depending on ARG_FAMILY, and type defaults to FANART. It looks up id_tmdb in shows or movies for that Trakt id and asks the TMDB remote source for the show's or movie's images. It takes posters for a poster type and backdrops otherwise, and maps each file_path to a full URL. When no row is stored it returns an empty list, and the fragment shows its empty view.

The fragment binds each URL as the item's contentDescription, which gives the test a readable handle without loading images through Glide. I'm reusing one gallery for both browsing and picking instead of building a separate picker. ARG_CUSTOM_IMAGE decides whether a tap does anything: pick returns early unless the gallery was opened to pick, so tapping in the plain fanart gallery never writes a row.

When it does pick, it deletes the existing custom_images row for that id, family and type, then inserts the new one. That way a second pick replaces the first, which I think is simpler than depending on a unique constraint I'd have to check. After the write, picked turns true. The fragment then sets REQUEST_CUSTOM_IMAGE and pops back, and the sheet reloads its state from that result.

CustomImagesBottomSheet shows the current poster and fanart, or the default text. It disables both buttons and shows the premium note when the user isn't premium. openGallery also checks isPremium itself, so a click that gets through anyway still doesn't navigate. The premium state comes from the entitlement check, so the test has to switch that answer between unpaid and paid. Because that answer is process-wide, an @After method has to put back the default unpaid state so no later test sees a paid user.

The first test opens movie 201 and taps movieDetailsPlaceholder. It then expects artGalleryFragment with exactly one item, whose contentDescription ends with /the-long-tide-backdrop.jpg. That checks that fanart means backdrops and that the URL is built from the served path. The second test navigates to show 101's details and waits until the chip is shown and the show row exists. It opens the sheet and checks the premium note, then idles the looper for a second so the dialog settles before clicking the poster button. The sheet must still be the current destination. Next it pops back to progressMainFragment, switches to paid, and reopens the sheet, waiting until the default poster text is shown and the note is gone. It clicks the poster button and taps the first gallery item. Finally it asserts a custom_images row for id 101 with family show, type poster, and a URL ending in /harbor-lights-poster.jpg, and that the gallery has closed.